A placement's refill metrics cannot be read from the cache repository today. The collector that gathers them is tied to a different object whose members no longer match how the cache is organised: the histogram cache, the CPM history reads and the session id all live elsewhere now. The cache repository should return a placement's refill metrics directly. That means the histogram extras, the session, previous-session and last-four CPMs, the elapsed time and the session id. Entries with no value should be left out. Load results and waterfall extras can then carry these metrics again.

Right now SessionMetricsCollector takes a NetworkStateManager. It calls loadHistogram and getElapsedTime on that object's listener. It reads the CPM history through repository.cache.loadAdaptersCpms, recentComputedRequests and cpmSequence, and takes the session id from cache.manager.session.id. The warning path logs SafeCallErrorMessage4. None of this lines up with CacheRepositoryImpl, which is where the histogram cache now sits as cacheConfigProvider (a HistogramCache) and which owns the coroutine scope. The CPM reads are also no longer methods on the cache store. They are separate helpers: LoadAdaptersCoroutine, LoadWaterfallLambda and SafeFetchLambda, each taking a CacheRepositoryImpl and a key.

I'm switching the collector's dependency to CacheRepositoryImpl and using cacheConfigProvider wherever it used listener. I'll add three thin internal methods on the repository that delegate to those helpers, and have the collector call them. I could have the collector build the helper objects itself, but putting the calls on the repository gives one place that knows how each read is done, and the collector stays a plain list of keyed reads. The collector still wraps each read in withContext(repository.scope.coroutineContext), so the repository's scope has to become internal instead of private. SafeFetchLambda also has to stop being private. The session id moves to cache.manager.currentSession.id; I still need to check that SessionManager really exposes currentSession. For logging I'll use SafeCallErrorMessage2 for the warning and SafeCallErrorMessage for the debug line, matching what the helpers log.

Null handling needs care. When cacheConfigProvider is null, every helper returns null, so the collector skips session_cpms, previous_session_cpms and last_four_cpms and has no histogram or elapsed-time data. A failure in loadHistogram or getElapsedTime is caught and logged without stopping collection. The helpers now return lists of maps holding nullable values, and calculateCpmMetrics can produce null entries. So I'm widening its return type to Map<String, Any?>. The repository's refill-metrics entry point will then drop null values before returning a Map<String, Any>, which means callers never see a null value.

A test should cover several cases. With no cacheConfigProvider, the result holds the session id under the lower-case key "session_id" and none of the three CPM keys. With a provider, session_cpms, previous_session_cpms and last_four_cpms are filled from the matching reads. A provider whose loadHistogram throws still lets the later metrics be collected and logs the warning. Finally, no returned value is ever null.